The text-input item that LoginForm uses for its email and password fields is a class named LoginForm2. The name suggests a second login form, not a field inside one, which misleads anyone reading the code. Give it a name that describes what it is, and keep behaviour unchanged.

LoginForm builds emailField and passwordField as LoginForm2 instances. Both pass a localized label, an empty help text, the "COMMAND:Edit" trigger text and the form itself as validator. The email field uses false and true for the two flags, and the password field uses true and false. LoginForm2 extends TextInputItem and its constructor forwards its arguments to super, so it is a single input item. Its name is the only problem. I'm renaming the class, its file and its constructor to LoginField, which matches the emailField and passwordField naming. I'm not merging it into a generic TextInputItem, because it carries its own command array.

The constructor arguments stay exactly as they are, so behaviour cannot change. Beyond these two constructions in LoginForm, I still need to search the project for other references to LoginForm2, such as imports, declared field types and reflection or string lookups, and update them. A compile plus a quick check that both fields still appear and accept input is enough.